The grid menu screen has to build and behave the same against the reworked shared helpers, which the list menu and home screen already use. It must register its loading view in the same way, and it must show the status badge/lock container only when one of them is visible.

Right now the grid fragment hands its loading view to the base class through the setter call setLoadingUi(binding.loading). It reads badge.isVisible and lock.isVisible as properties, probably the core-ktx View extension. The new list fragment assigns loadingUi = binding.loading, and the home fragment and the QR scan activity call isVisible() as a function. So the base fragment probably now exposes the loading view as a property, and the visibility check probably now lives in our Extensions helpers next to showIf. I'll switch the grid to the same forms rather than keep a second path, so every screen goes through one helper.

I still need to check that the import of the isVisible function resolves, and that it treats INVISIBLE and GONE the way the old property did. If it doesn't, the container could show up empty. A test should pin down that the status container stays hidden when neither the badge nor the lock is shown, and appears when either one is. It should also check that the loading view still shows and hides while the menu loads.